The dungeon map misbehaves in two ways. When hotbar slot 8 is empty, the map should keep showing the last map it had, and it does not. Players tracked for the map can also be duplicated when the same player comes back as a fresh entity object. Both problems should be fixed.

Each tick the map reads the stack in hotbar slot 8 and hands it straight to Items.filled_map.getMapData. The surrounding comment says the last non-null data is kept so the map stays drawn. An empty slot gives a null stack, though, and probably that lookup does not tolerate null. The fix is to guard the call: a null stack gives null map data, so lastMapData is left alone. A test should empty slot 8, tick, and still find the map drawn, then put the map back.

In updateEntity, the check players.contains(e) relies on object identity. A player re-sent as a new AbstractClientPlayer object therefore gets added again. The removeIf already tries to match by UUID, but it compares the UUIDs with ==. Two UUID objects that hold the same value usually fail that test, so the stale entry stays. I'll match on getUniqueID().equals in both places. That way a known player is replaced, not duplicated.